If generating the room QR code fails, for example because the encoded payload is too long or the bitmap cannot be allocated, the app crashes instead of showing the "not supported" toast. It should fall back to the toast so users never see a crash.

Right now loadQrCode wraps the call to mIvQrCode.post(...) in a try/catch for Exception | Error. The post call itself only queues a Runnable. The real work happens later on the UI thread, after the try block has already exited. That work is BarcodeWriter().write with the view's width, followed by setImageBitmap. So anything the writer throws, such as an encoding failure or an out-of-memory Error, escapes the catch and probably crashes the activity. The catch looks protective, but it never runs for the case it was written for.

The fix is to move the try/catch inside the lambda, so it surrounds the write and the setImageBitmap call. The post stays where it is, because the bitmap still needs the laid-out width. I keep catching both Exception and Error so that memory failures also show R.string.edu_voice_support_no. showToast will now run from the posted Runnable on the main thread, which should be fine. I should check whether it misbehaves if the activity is finishing. A test should force the writer to throw, or pass a zero or oversized width, and assert that the toast appears with no crash.